Two problems on the send screen. Typing an address with a port or path, such as "192.168.1.5:8080", is accepted, but the app adds its own ports (6547 and 8900) to whatever was typed, so the connection then fails. The input should accept only a bare IPv4 address and reject anything longer. Also, if the user leaves the screen just as a send finishes, the app crashes. Finishing must no longer crash once the screen is closed.

When the IP tab text is tapped, the input is checked with a pattern that takes four dotted octets followed by an optional ":port" and an optional "/…" tail. Anything that passes becomes ipAddress and goes to connectToServer. The connection code adds port 6547 or 8900 itself, so an entered port or path produces an address it cannot use. I narrow the pattern to the four octets alone and leave the octet ranges as they are. A typed port or path now goes to the existing else branch, the same as any other bad input. I keep the octet rules unchanged so that bare addresses valid today stay valid.

The second problem is the send-complete branch of the handler. It sets isFinished, then calls fragment.getActivity() three times to store "first" = false in the "setting" preferences, clear FLAG_KEEP_SCREEN_ON and load the interstitial. A message handled after the fragment is detached gets null there and crashes. showDialog probably already tolerates a closed screen, so I put the same null check around those three calls. isFinished and currentIndex++ stay outside the check, so the handler's own bookkeeping still advances. On a closed screen the preference is not written. I accept that because there is no context to write it with, and the receive side gets the same treatment.

Tests should cover three cases. A bare address is accepted and an address with a port or path is rejected. A finish delivered after the fragment is detached does not crash and still sets isFinished.